WeChat sign-in makes the account's openid from the one-time auth code. A new code comes with every sign-in, so the same WeChat account signing in again is taken as a different user. The same account on a device should always sign in as the same user.

Right now WXEntryActivity builds the openid as "wx_" plus the SendAuth.Resp code. That only worked because the tests fed the same code twice, and real WeChat never does that. There is no server here to trade the code for a real openid. So I keep one openid per device in the "wechat_standin" preferences under "openid", and generate it once from a random UUID the first time it is needed. I prefer that to hashing the code, because any scheme built on the code still changes with every sign-in.

In SettingsTest, weChatAnswers now takes an account instead of a code. It writes "wx_" + account into those preferences and sends a fresh code each time, built from System.nanoTime(). This lets a test choose which WeChat account the device holds. The change to ThirdPartyTest should check two things: the stored wechatOpenId is not empty, and signing in again with a different code lands on the same user id.